In SimpleWebSocket, the code that exposes the socket and listener callbacks to the QuickJS context casts WsCallback to the quickjs interfaces through the unclear names `v` and `u_2`. Those names tell a reader nothing about which callback kind, returning or void, each JSFunction is built from. The project now uses the readable quickjs callback interface names. SimpleWebSocket should refer to them so the file compiles against them and so it is clear which constructor overload each function uses. The runtime behaviour of the socket and listener functions must not change.

Right now SimpleWebSocket builds several JSFunction objects from WsCallback instances and attaches each to jsFuture under a name read from ENCODED_STRINGS. The socket function is built from WsCallback(webSocket, 3) with a cast to `v`. The three listener functions are built from WsCallback(wsListener, 0), (…, 1) and (…, 2) with casts to `u_2`. The comment says the cast picks the JSFunction constructor overload. So WsCallback probably implements both interfaces, and the cast alone chooses which one the JS side sees. `v` is the void-returning callback and `u_2` is the value-returning one, but nothing in those names says so.

The quickjs interfaces now carry the names JavaVoidCallback and JavaCallback. I will change the two imports and the four casts to match: JavaVoidCallback where `v` was and JavaCallback where `u_2` was. It matters that each mapping stays exact. If I swapped them, the code would still compile, because WsCallback probably satisfies both, but it would silently pick the other overload. The listener functions would then return nothing, or the socket function would return a value it shouldn't. I am keeping the casts rather than dropping them, because without a cast the call would probably be ambiguous. The ENCODED_STRINGS offsets, the integer modes and the set calls stay exactly as they are.

Other files probably need the same renaming: WsCallback's implements clause, and any other caller of these interfaces. I still need to check that no reference to `v` or `u_2` is left anywhere. A test should create the JS bindings and call each function from script. It should confirm that the three listener functions return values as before and that the socket function (mode 3) behaves as a void call.